Views can only run a repeating coroutine tied to the STARTED lifecycle state. Some work, such as code that should only run while the screen is actually in the foreground, needs to start when the owner reaches another state, like RESUMED, and stop when it drops below it.

Today `launchOnStarted` forwards to `ViewBindingDelegate.launchRepeating(owner, block)`. That method installs a `StateChangeObserver` that launches the block on `ON_START` and cancels it on `ON_STOP` or `ON_DESTROY`. The events are hard-coded, so there is no way to repeat at any other state. I plan to generalise the delegate so it takes a `CoroutineContextHolder` state. It will compute the start event with `LifecycleEvent.upFrom` on the state just below the given one, and the stop event with `LifecycleEvent.downFrom(state)`. `ON_DESTROY` stays as an extra cancel trigger. The old two-argument overload will pass `STARTED`, so existing callers keep their events. On the view side, a static `repeatOnState` in the companion exposes the new overload, rather than adding one fixed helper per state.

The start event comes from `values()[state.ordinal() - 1]`, so the lowest state would index out of range. That needs a look or a guard, and I should check which states callers actually pass. The `running[0] == null` check still prevents double launches. A test should pin down several things for a non-STARTED state such as RESUMED. The block should launch once when the owner rises into that state and be cancelled when it falls below it. It should relaunch on re-entry. STARTED should behave exactly as before.